ShapeDrawer currently implements the opaque interface s94 and returns the unclear xvb.a as its result. Readers cannot tell that it is a plain one-argument lambda returning Unit. It should read as a standard Kotlin Function1 returning Unit.INSTANCE, matching the neighbouring lambda classes.

ShapeDrawer is a lambda-style class. Its constructor takes a jy7 padding, a long and an opcode byte. invoke(Object) switches on opcode, using the stored size and brush fields. It implements s94 and holds xvb.a as its unit value. Across the project the same pair is being renamed: s94 becomes kotlin.jvm.functions.Function1 and xvb.a becomes kotlin.Unit.INSTANCE. TicketRouteInvoker, SearchSubmitAction and ListItemMapper are already getting exactly that treatment. Keeping this class on the old names would leave it as the only holdout and would hide that it is an ordinary single-argument function.

I switch the implemented interface to Function1, import kotlin.Unit and Function1, and bind the local unit to Unit.INSTANCE. Only names change, so the opcode dispatch and the branch bodies stay as they are. jy7 stays as it is; I am not giving it a real type here. A reasonable check is that the class compiles against Function1 and that each branch that returned xvb.a now returns Unit.INSTANCE. Call sites that typed this object as s94 probably need the same rename and still need a look.